List rows that load images asynchronously can show the wrong picture. This applies to organization logos, and probably also to message avatars and attached images. A row that is recycled for another item before its first image arrives can later be overwritten by that stale image. We need tests that prove a re-bound row keeps the image of the item it currently shows, even when an earlier download finishes late. Today the shared test base has no way to make an image arrive late on demand.

The bug is a race. In OrganizationListAdapter, onLoadingComplete writes the loaded bitmap into holder.icon unconditionally. If the holder has been re-bound to another organization in the meantime, the late bitmap replaces the correct one. The adapter fix compares imageUri with holder.organization.logo. The hard part is testing it: the stub server answers at once, so a "late" image can't happen deterministically. I want a helper in the abstract JobTest base so both the organization test and the message-row test in AttachmentRulesTest can use it. The helper is an image that is only served when the test says so.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to loopback on an ephemeral port, so there's no fixed port to clash. The handler counts down an "asked" latch, then blocks on a "released" latch before sending 200 with the bytes. The url points at 127.0.0.1 with the bound port. release() waits up to 10 seconds for the request to have actually arrived, so we don't release before the loader asks. It then opens the gate and stops the server with a 5-second delay, so the in-flight response can finish. An interrupt during the wait re-sets the flag and still answers. The tests should pin down that the row bound again keeps the same Drawable (assertSame) after the late image lands elsewhere.